When I switch to a different stock in the personal trade screen, the five-level order book can still show price levels from the previously selected stock. This happens when the new stock's first response has fewer levels. Each stock's order book should start clean, so users never see another stock's prices.

When the stock changes, the code sets the stock on `tradeWidget`, resets `prePrice` to 0, and sends `requestSnapShot_Http()`, but `fiveOrderData` is kept. In the response handler, for non-index stocks, buy and sell levels are filled only up to the count the server sends (`getTradeDetailCount()`). Any level beyond that count keeps its old value. So the first response for a new stock can mix in leftover levels from the old stock. The existing comment even admits that values come "from the previous response or stock".

The fix is to set `fiveOrderData` to null alongside `prePrice = 0`, before the snapshot request goes out. Zeroing every field by hand would also work, but it is more fragile. The handler writes `fiveOrderData.m_fBuyPrice1` directly, so I need to confirm that a fresh object is created when the field is null before those writes. The same goes for any other reader, such as UI refresh code, that could run while the field is null. I'll also change the comment to say missing levels carry over only within the same stock. A test should switch from a stock with full depth to one whose first response has fewer levels, and check that the missing levels are empty, not old prices.